The cartoon detail screen no longer builds against the shared list-fragment base class, whose hooks, binding type and helpers have been renamed. Its lifecycle overrides, binding casts, adapter calls and network and API calls use names that no longer line up with the rest of the app. Its offline path also looks through the app configs, not the downloaded cartoons. It should compile again and keep working as before: the image list is shown, pull-to-refresh and load-more stay off, and offline reading opens the downloaded copy at the saved page.

The base list fragment now inflates frag_list through DataBindingUtil and types its binding as FragListBinding. When the binding is null it calls setupLayout, then the abstract initAdapter, then the abstract loadData. This detail fragment still overrides initView and loadCartoon with @Override and casts binding to RecyclerListBinding everywhere. That no longer compiles, and even if it did, the base would never call these methods. So the first job is to rename the two overrides to initAdapter and loadData and change every cast to FragListBinding. The casts appear in initAdapter, loadData, scrollToPending, refreshDanmaku, restoreDanmaku, showImages, the scroll-listener add and remove methods, and onPause. The doc comments that say "initView" have to change to match, because lastReadPage's minus-one and the CARTOON_INTRODUCTION argument are now read in initAdapter.

Next is the visibility call at setup. The fragment calls setLoadingVisibility(View.VISIBLE) and then setEmptyVisibility(View.GONE). In the base, the old setLoadingVisibility toggles ivNodata, and that method is now named setEmptyVisibility. What this screen wants at startup is the list shown and the no-data image hidden. I'll use setListVisibility(View.VISIBLE), which sets ultRv's visibility, and keep setEmptyVisibility(View.GONE).

Load-more stays off because the whole image list comes in one request. The fragment guards its disableLoadmore call with ultRv.isLoadMoreEnabled(). The base's setLoadMoreEnabled now guards the same call with !adapter.isLoadMoreChanged, so I'll use that flag too. Then both places decide the same way whether disableLoadmore still needs to run. I could call setLoadMoreEnabled(false) instead, but the inline check keeps the code next to the other ultRv setup, and its result is the same. This check reads adapter, so it has to stay after setAdapter, which the base's doc comment also requires.

In the offline branch the network check becomes NetworkUtils.isNetworkAvailable. The loop now iterates Cartoon.appComponent.getDownloaded() instead of getAppConfigs(). The loop casts every element to CartoonDownloadInfo and matches on cartoonSetsId, so the downloaded list is the collection it means. Walking app configs could only fail the cast or never match. Adapter population changes from setItems to update, both there and in showImages. The online request becomes apiService.getCartoonView. Other screens are getting the same kind of renames (getUserNeeds, collectCartoon, updateNickName), so these names probably match the service interface. I still need to confirm getCartoonView, getDownloaded, isNetworkAvailable and adapter.update exist with the signatures I'm using.

A few edge cases stay as they are. If no user is signed in, loadData does nothing. In the offline branch, a null downloaded list or no matching entry leaves the list unchanged. showImages scrolls only when the item count is greater than lastReadPage. In scrollToPending, the -9 sentinel makes a pending scroll run once, and the +1 skips the header row. onPause still stores the first visible position from the LinearLayoutManager. None of this logic changes, only the names around it.

A test should check that creating the fragment with newInstance ends with the list visible, the no-data image gone and load-more disabled. Offline with a matching downloaded entry, loadData should fill the adapter from that entry's items and scroll to the stored watch page minus one. With no match it should leave the list empty. Online, showImages should set the empty view when the image list is empty, and it should not scroll when lastReadPage is at or beyond the item count.